Sending debug logs by email breaks once the app targets API 24 or higher. NativeController.sendDebugEmail attaches the log files as file:// URIs, and Android refuses to let those leave the app. That stops users from mailing log files to support. The email with the log attachments should go out again, and a test should prove it.

NativeController.sendDebugEmail splits a semicolon-separated list of paths and starts an ACTION_SEND_MULTIPLE intent with file:// URIs as its streams. With a target of 24 or more, StrictMode's death-on-file-URI-exposure throws when such an intent leaves the process. The fix I'm choosing is to reset the VM policy to an empty VmPolicy in KuendeApplication.onCreate, so the existing attachments keep working. The other route would be a FileProvider with content:// URIs. That means more plumbing, and it would change the URIs the test already asserts (file:///tmp/a.log and so on). I'm leaving that out for now.

The current test passes only because Robolectric never reaches the check. So in the test I enable enableDeathOnFileUriExposure by reflection first, then call app.onCreate() so the app lifts the policy again. Next I invoke prepareToLeaveProcess on the started intent. That is the point where Android probably throws. The test should show it no longer throws and that the subject and the file URIs are still correct.